The account screen doesn't build cleanly. Its view contract, the dispatcher and the account fragment disagree on which types the go-premium and manage-subscription calls take, and other views import the account subscription from different packages. The account screen should again compile and pass the right objects through.

Right now AccountView declares showGoPremiumScreen with a PremiumOffer and showManageSubscriptionScreen with the subscription from the api.account.subscription package. AccountViewDispatcher follows that contract. MyAccountFragment does not: it implements showGoPremiumScreen with a RennoriaUser and imports the Subscription from api.response.account. Several other view contracts also split between those two packages. The cause is one account subscription concept spread over more than one package, with a separate offer type on the premium path. I'm settling on api.account.Subscription for managing a subscription and the plan-package Subscription for the go-premium offer. Keeping the three account pieces in step is simpler than adding adapters between the old types.

Two classes are named Subscription, so each file has to import one and fully qualify the other. The contract imports the plan one. The dispatcher imports the api one. Getting that backwards would compile against the wrong type. The sibling view interfaces need their imports moved to api.account as well, and any presenter calling these methods still needs a look. AccountGoPremiumScreenCommand keeps holding the reference as given, not a copy. A test should check that showGoPremiumScreen hands that same object to the command and to each attached view, and that the fragment still satisfies the contract.